Chat item times are labelled wrongly in the early hours. "Today" is measured from UTC midnight rather than local midnight. In GMT+8, messages sent between local midnight and 08:00 count as earlier days instead of showing a plain HH:mm time. The day boundary should follow the local zone.

In TalkItemEntity, ctime is parsed with df1 into d, and refT and nowT are taken in epoch seconds. nowDayT is then found as nowT minus nowT modulo a day. That lands on midnight UTC, not midnight in the zone the times belong to. df1 is probably set to GMT+8, so the UTC day starts at 08:00 local. inteverDiff = nowDayT − refT then comes out positive for messages sent between local midnight and 08:00. Those messages miss the inteverDiff < 0 branch that formats them as HH:mm.

I'll take the offset from df1.getTimeZone().getOffset at the current instant, which also covers any daylight-saving rule the zone may have. I add that offset to nowT before taking the modulo, then subtract the remainder from nowT. This gives local midnight, still in UTC seconds, so inteverDiff and the branches after it stay as they are. Rebuilding midnight through a Calendar would work too, but it adds more code for the same result. I'll update the comment's example: nowT 90000 now gives nowDayT 57600. A test should pin that value, and should check that a message from 01:00 local today gets the HH:mm label.